The topic card fragments call a shared helper class through a one-letter name, and its methods are single letters too (`a`, `b`, `c`, `h`, `i`), heavily overloaded. A call like `M.b(...)` might return a "N people ..." count string, style a label/value TextView, or convert a size, depending only on its argument list. Reviewing or changing these fragments means opening the helper every time to learn what a call does. I want the helper and its methods to have names that say what they do, with every caller updated and no change in behaviour.

In this fragment every call into `M` is ambiguous. `M.b(mApplication, count, R.string.people_locked_the_topic)` produces the text for the tab views. `M.b(mApplication, mContentTextView, text, Typeface.NORMAL, 3)` styles the content TextView. `M.a` covers two jobs here: it highlights the last four characters of `optionString` in `mJoinCountView`, and it picks a label image resource from topic type, up count and a flag, with -1 meaning "no label". The only thing telling these calls apart is which overload Java resolves. The existing comments ("The range passed covers the last four characters", "-1 means no label") exist because the names say nothing.

The cause is the helper itself. It is one class with single-letter methods, and those letters are reused across unrelated purposes. The sibling fragments show how far this reaches. In the party fragment `M.a` also builds an activity title, a payment string and sets up a join button. In the help fragment `M.b` also converts 24sp for the emoji size, and `M.h` and the party fragment's `M.i` return icons for different topic kinds. Why the names are like this is unclear to me, but the effect is plain: nobody can read a caller without the helper open beside it.

I will rename the class to `AppHelpers` and give each overload its own descriptive name. In this file that means `countText` for the count strings, `setLabelValueText` for the styled content text, `setHighlightedText` for the join-count highlight, and `topicLabelIcon` for the label resource. The other callers get `activityTitle`, `paymentText`, `showJoinButton`, `helpTopicIcon`, `activityTopicIcon`, `setBoldNameText` and `spToPx`. I also considered a readable wrapper class that delegates to `M`, or comments at each call site. Both leave the cryptic names as the real API, and both add a second thing to keep in sync. Renaming in place keeps a single definition. I leave the package `android.support.v4.a` alone. Moving it is a separate concern, and it would widen the change without improving readability at the call sites.

The main risk is overload resolution. A method that was reached only through a particular argument list now has a unique name, so I have to map each call site to the overload it actually resolved to before. I cannot go by the letter. The two-int `setLabelValueText` calls are the case to watch. They pass `Typeface.NORMAL, 3` here and `0, 5` or `0, 3` in the party fragment, so they must all land on the same method with the same argument order. The `topicLabelIcon` -1 sentinel and the code around it stay exactly as they are. So do the arguments to `setHighlightedText`: `optionString.length() - 4` to `optionString.length()`.

Besides this fragment, every other user of the helper needs its import and call sites updated. That includes the party, help and new-neighbour fragments, and probably more across the project. Because the old class name disappears, any caller I miss fails to compile rather than breaking quietly. That is the behaviour I want from a rename.

The build passing across the whole project is the first check. Beyond that, a test should fix the outputs that callers depend on. `countText` should return the same string for a given count and resource. `topicLabelIcon` should still return -1 for a type with no label and a real resource otherwise. `setHighlightedText` should still span exactly the range it is given. With those in place, a later edit to the helper cannot silently change what the topic cards display.